The shared base activity that most screens inherit from leaks and crashes in several places. File copies to and from content URIs, the scaled-bitmap decode and the PDF metadata rewrite leave streams, descriptors or the document open whenever something fails partway. The Unity Ads listener and banner outlive the activity. `isProgressVisible()` keeps returning true after the progress dialog is dismissed. Tapping the promo when no app can open its link crashes the app. Resources should always be released, ad objects cleaned up on destroy, the progress check should be accurate, and a promo tap should never crash.

Right now the copy routine that saves a picked URI into a local file opens an input stream from the resolver and a `FileOutputStream`. It loops over a 500-byte buffer and only closes both at the very end. If a read or a write throws, the method jumps to its catch blocks and neither stream is ever closed. The reverse copy, which writes a local file out to a URI through `openFileDescriptor(uri, "w")`, has the same problem. It is worse there, because the `ParcelFileDescriptor` itself is never closed, not even on success. The bitmap scaler passes `inputStream` to `BitmapFactory.decodeStream` and never closes it afterwards. The PDF info rewrite calls `doc.close()` only after `save` returns, so a failed save leaves the document open.

For all of these I'll use Kotlin's `use` rather than adding try/finally blocks. The calls nest naturally, they close in reverse order, and the copy loops themselves stay as they are. The `catch (e: Exception)` around the descriptor copy and the `FileNotFoundException` handling in the other copy still see the same exceptions, because `use` rethrows after closing. So the `false` return and the error logging behave as before. In the descriptor case, the `FileOutputStream` wraps the descriptor's fd and is closed before the `ParcelFileDescriptor`. I still need to confirm that closing the descriptor after the stream is harmless on the API levels we ship. For the decode, I'll wrap only the `decodeStream` call, so the null-to-`NullPointerException` behaviour stays the same.

`onDestroy` currently destroys only `mMoPubView`. The Unity Ads listener is registered globally with `UnityAds`, so it keeps a reference to a dead activity and may still fire callbacks into it. I'll remove it when it is initialized, guarding with `this::mUnityAdsListener.isInitialized` just as the MoPub check does. That guard matters because screens that never set up Unity ads would otherwise throw on an uninitialized lateinit. `mUnityBanner` is nullable, so a safe call to `destroy()` is enough. Both calls go before `super.onDestroy()`, matching the existing order.

`isProgressVisible()` returns `mCustomProgress != null`, and the comment already admits the field is never reset to null. Once any progress has been shown, it reports true forever. I could null the field on dismissal, but that means finding every dismissal path, including dismissals made by the system. Asking the dialog whether it is showing is more direct and can't drift. I'll update the comment to match. If the fragment has no dialog yet, the chain evaluates to false, which is the right answer.

The promo rectangle's click handlers build an `ACTION_VIEW` intent from the `androidappurl` preference, which defaults to an empty string. On devices with no matching handler, or when the URL is empty, `startActivity` throws `ActivityNotFoundException` and takes the app down. I'll catch that one exception at both call sites and keep going, so the click is still logged and the alert still dismisses. A broader catch would hide real bugs. Checking `resolveActivity` first would bring in package-visibility concerns that I'd rather not take on here.

Tests should check that `isProgressVisible()` returns false after the progress dialog is dismissed. They should also check that a promo click with an empty or unresolvable URL doesn't crash and still logs `PROMO_RECT_CLICK`. Finally, copying from a URI whose stream fails midway should not leave the stream open. A strict-mode leaked-closeable check could probably catch that.